The demo frame `prueba` loads its sample images from absolute paths on one developer's drive. The icon panel points at "E:/SisVentaAtux/src/atux/resources/user.png", and the background panel and animation point into an "E:/Proyectos/Eventos del teclado/jr-components/..." tree. On any other machine the shrink, stretch and thumbnail icons, the background image and the animation frames fail to load. The animation's directory listing comes back null. The demo should find these images inside the project's own resources folder, so that it works for anyone who checks out the project and runs it from the project root.

Right now `prueba` builds a `ShrinkIcon`, a `StretchIcon` and a `ThumbnailIcon` from `ImageUtil.getIconFromOuterPath("E:/SisVentaAtux/src/atux/resources/user.png")`. The background panel gets its image from `Toolkit.getDefaultToolkit().createImage(...)` on an absolute path under "E:/Proyectos/Eventos del teclado/jr-components/src/main/resources/imagenes". The animation code makes a `File` for that same absolute directory and calls `list` with a `FilenameFilter`. All of these only work on one Windows machine with that exact layout. The `user.png` path even points at a different project. The existing comment says `File.list` returns null when the directory isn't readable, so on other machines the animation setup probably fails rather than just showing nothing.

Two of the absolute paths already end in the project's own `src/main/resources/imagenes`. So the simplest fix is to point all five usages at the relative path "src/main/resources/imagenes", using "user.png" and "door_in.png" as the file names. I still need to check that `user.png` actually exists in that folder, since it was read from another project before. I could load these through the classpath with `getResource` instead. But `getIconFromOuterPath` and `createImage(String)` take file-system paths. And the animation code has to list a directory, which doesn't work well for resources inside a jar. Keeping file paths keeps the change small and consistent with the helpers the demo already uses.

The catch is that relative paths resolve against the working directory. They work when the demo is launched from the project root, which is what IDEs and Maven usually do, and they break if it is launched from somewhere else. That trade-off is fine for a demo frame. `createImage` does not fail loudly on a missing file; it probably just gives an image that never loads. The file listing still has no guaranteed order, as its comment says, so the order of animation frames can still vary. The filter's lowercase extension check stays as it is.

Nothing outside this file should need to change. The sensible check is to run the frame from the project root on a machine without an E: drive. It should then show all three icons, the background and a non-empty animation, and `f.list` should return a non-null array.